Several screens decide whether a student is VIP by comparing `getStatus()` against the bare number 2. Other screens read hand-raise state as bare 0, 1 and 2. This makes the checks hard to read and easy to get out of sync. These status values should be expressed through shared, named meanings so every screen agrees on them.

In the teacher room list, `WTeacherRoomListActivity` gates the participant-limit check on `getStudent().getStatus() == 2`. In that branch it compares `getParticipatorCount()` against `getParticipatorLimit()` and shows the classroom-full dialog. The literal 2 means VIP, but nothing here says so. The same literal appears in the teacher list, the personal page and the test users list. If the backend value ever moves, each copy has to be found by hand. The WebRTC hand-raise states (0 = not raised, 1 = waiting, 2 = in class) have the same problem.

I'm replacing the literal with a named constant from `com.wt.tutor.core`, alongside the existing `WNotifyTag`, rather than adding an `isVip()` helper on the student model. A constant keeps the edit mechanical and works in `switch` cases. `WStudentStatusTag.VIP` must equal 2 so behaviour stays identical. The other VIP checks and the WebRTC status comparisons get the same treatment in this pass. Any remaining bare status literals elsewhere still need a look.